Verification only ever offers comparing emojis and showing this device's QR code, even on devices that have a camera, because scanning was not in the build. Devices with a back camera should also offer scanning the other side's QR code, so verification by QR works from either end.

Today provide() returns a fixed list of SAS and QR_CODE_SHOW, and its comment says the scanner is not in the build. HardwareInfo is already injected but unused. Now that the verification service can scan a code through scanQrCode and start QR display, the provider should advertise QR_CODE_SCAN, but only where hasBackCamera() is true. A device without a camera that claimed it could scan would lead the other side to expect a scan that can never happen. So I keep the two fixed methods and append the scan method conditionally with takeIf and listOfNotNull. That keeps the order stable and avoids mutable-list branching.

The user verification view model reads this list to set canScanCode, so the camera check has to live here. A test should cover both cases: with a back camera the list includes QR_CODE_SCAN, and without one it holds only SAS and QR_CODE_SHOW.